Refreshing colors on the process container can crash the view when the glass configuration fails to build or apply. When the fusion absorb color changes, a failure there should not take down the UI. The refresh should carry on, and the problem should be logged.

In refreshColors, when fusionAbsorbColor differs from lastFusionAbsorbColor, the code builds a GlassConfig from createDefaultGlassRequest() using the builder chain with withView(this) and withRefractType(4). It passes the result to glassEffect.setConfig and then records the new color. Nothing guards this path. Any exception from the request, the builder or setConfig propagates out of a color refresh, and probably out of a layout or theme callback, crashing the container. I don't control the glass library's failure modes, so I'll wrap the build-and-apply in a try/catch on Exception and log an error through LogUtils.e with TAG.

lastFusionAbsorbColor is assigned only after setConfig succeeds and stays inside the try block. A failed attempt therefore leaves the old value, and the next refresh retries instead of treating the color as applied. The alternative is validating each input, but it can't cover exceptions thrown inside the library. A test should force setConfig or the builder to throw. It should then check that refreshColors returns normally, that lastFusionAbsorbColor is unchanged, and that a later successful refresh applies the config.